The test class's time helpers are brittle. The start time of a scheduled game is worked out by cutting fixed character positions out of the generated schedule text. Any change to the schedule prefix or the date pattern would silently break it. The date pattern is also written out in two places, and the steps that simulate having no network are copied into more than one test. I want the start time to come straight from the game's timestamp, to the minute, with one shared date format. Going offline in a test should be a single call. Test behaviour must not change.

Right now `zeitplan(minuten)` builds "Gruppenphase: Mo, " plus a freshly created `SimpleDateFormat("dd.MM.yyyy, HH:mm")` rendering of `jetzt + minuten` minutes, plus "h". `beginn(minuten)` calls `zeitplan`, takes `substring(18, 35)` and parses it with a second, separately created format of the same pattern. Those offsets only work because the prefix is exactly 18 characters and the pattern produces 17. Rewording the phase or the weekday, or adjusting the pattern, would make `beginn` parse garbage or throw. Nothing connects those magic numbers to the strings they depend on.

I'll hold a single `format` field in the test instance and use it in both places. `zeitplan` formats with it. `beginn` formats the same instant and parses it straight back. That drops the seconds and milliseconds just as the old substring route did, so both helpers agree minute for minute and use the same default time zone. I considered keeping the substring and deriving the offsets from the prefix length, but the schedule text only matters for feeding the app. The expected start time only needs the minute-truncated instant, so the round trip through the format is simpler and doesn't depend on the prefix. Sharing one `SimpleDateFormat` is fine here because each test gets a fresh instance and the helpers run on the test thread. I'll add a short comment on `beginn` saying it gives the start to the minute as the schedule names it.

While I'm here, the repeated line that sets the shadow `ConnectivityManager`'s active network info to null is pulled into a small static helper taking a `Context`. The update-while-offline test and `startOhneNetzListetDenCache` then both call it. No production code changes. The existing tests that compare against `beginn` and the offline tests should pass unchanged, and that confirms the refactor keeps the same expected values.